The camera attachment test checks that the file handed out by the FileProvider exists under external storage. It relies on Robolectric's per-test external storage folder. The app's FileProvider keeps its roots for the life of the process, so the test can look in the wrong folder. The test should check the one folder the provider actually uses.

Right now cameraWritesToAFileTheFileProviderHandsOut reads the display name from the content URI the camera intent receives. It then checks that a file with that name exists under Environment.getExternalStorageDirectory(). The app's FileProvider resolves its roots once and keeps them for the whole process. Robolectric hands each test a fresh external storage folder. Once an earlier test has touched the provider, its root probably points at an older test's folder, while the test looks in the current one. The result probably depends on which tests ran before. CommunityFileActivityTest's download test has the same problem.

I plan to put a helper in AppRun that pins one fixed folder, target/external-storage as an absolute path. It creates the folder and sets it through ShadowEnvironment.setExternalStorageDirectory, then returns it. Both tests use that helper instead of the Environment call. It has to run before the screen under test hands out a file, so I call it at the top of the test, before openWriter. That leaves the Environment import unused here, and I import AppRun instead. The test should still pin that the file named in the provider's URI exists in the storage folder the test set up.